The catalogue tests point the app at the local book server by writing QD_REAL_DEST straight into the preferences, and several test classes repeat that line themselves. This skips the path the app really uses to learn the book site's address, which is the remote config read at startup. Instead, the server's address should reach the app through that startup config, the way it does in production. The tests should then exercise the real wiring rather than a preference the app fills in by other means.

Right now LocalBookSite.before() starts the BookServer once on a free port, sets the JVM trust store, clears RetrofitFactory.sharedClient, and then puts "localhost:" plus the port into AppPrefs2 under QD_REAL_DEST. QiDianPanelsTest and QiDianActivityTest also write that key themselves. So no test checks that the remote config carries the address into the preferences, and the FlurryConfigHandlerTest assertion that QD_REAL_DEST is absent now reads oddly.

The remote config is read when the app starts, and under Robolectric that happens before any rule's before() runs. The address therefore has to exist first. I'm adding a static host() for each class's @BeforeClass. It starts the server if it isn't running, writes a properties file under target/book-site with qd_real_dest1 set to localhost plus the port, and points the novelmax.remoteConfig system property at that file. I chose this over seeding the preference from the rule because the goal is to test that path. Because host() is idempotent about the server, the same server and port carry across every class in the JVM. The file is rewritten each time, which does no harm.

In before() I idle the main looper so the startup config handling has reached the preferences before each test. Every test class that uses LocalBookSite needs the @BeforeClass hook, and the direct QD_REAL_DEST writes go. I also need to check how qd_real_dest1 maps onto the preference key the network layer reads. Tests should pin down that the catalogue and chapter loads still hit the local server with no manual preference. FlurryConfigHandlerTest no longer needs to assert that the key is absent.